The recipe screen, along with the article, picture and user-profile screens, relies on a set of shared helpers whose names are cryptic one- or two-letter identifiers. These helpers check whether the activity is still alive, show the "you must log in" dialog, read the star and like preferences, format counts and pop up alerts. Nobody can tell what a call does without opening the helper. Give these helpers descriptive names and update every caller and doc comment that mentions them, so the screens read clearly. Behaviour must not change at all.

Right now Ac_Recipe calls H1.a(this) as a guard at the top of LoadRecipeDataIntoViews. It builds an Af dialog in canSendComment when the user is not logged in. It reads two preference files through XH.t and XH.j, and it formats like counts with MB.b in three places: the initial count on each comment view, the increment path and the decrement path of the plus toggle. None of these names says what it does. The Javadoc even has to spell out "when H1.a(this) is false" and "the XH.j preferences", which only moves the puzzle into the comments.

The fix is a pure rename. H1.a becomes an activity-presence check on a Helper class in this package, so it needs no import here. Af becomes a login-required dialog class in the dialogs package. XH splits into a preferences provider with getStarPrefs for the per-recipe vote averages and getLikePrefs for comment plus state. MB.b becomes NumberFormatter.format, and GR.a, which Ac_UP uses for toasts, becomes Alerts.show. The same helpers appear in Ac_Article, Ac_Picture, Ac_UP and probably more files, so all of them have to move together. Otherwise the build breaks wherever an old name is still referenced.

One option the code suggests is to keep the short classes and add descriptive wrappers that delegate to them. I don't want that. Every helper would then have two names, and the unreadable one would keep showing up in new code. Renaming the helpers and updating call sites keeps a single name per concept. I also update the doc comments in LoadRecipeDataIntoViews, doStar_andStypeStuff and the comment-view builder so they refer to the new names. Other short-named imports such as Ss and oH stay as they are for now. I don't yet know their purpose well enough to name them, and bundling them in would blur a change that should be mechanical.

Behaviour has to be identical, so I check the details that matter. doStar_andStypeStuff must still read recipeHid from the star preferences with "0.1" as the default. The like builder must still use the same preference file, including the "ids_tosend" key. In the like toggle, the increment path clamps a value of 0 or less up to 1, and the decrement path clamps negatives to 0 and hides the count when it reaches 0. Only the formatting call changes; those clamps stay. canSendComment still returns false whether or not the dialog gets a window, and the Persian message text stays byte-for-byte the same.

Beyond the files I'm editing, I still need to sweep the project for any remaining import or use of H1, Af, XH, MB and GR, Jg, mi, oo and n8. Several screens drop those imports, but I haven't confirmed what the last four map to. Also, Ac_Recipe never used GR, so it needs no Alerts import, unlike the other activities.

For tests, a compile of the whole module is the first gate. After that, a test should check that the star average falls back to "0.1" for an unknown recipe id. It should check that counts display through the formatter exactly as before, at positive values and after a toggle that would drive them to zero. It should check that a logged-out user gets false from canSendComment, and that LoadRecipeDataIntoViews does nothing once the activity is gone.